After the activity that hosts the custom-data tabs is recreated (for example, the process is killed and its state restored), the tabs misbehave. The restored tab fragments stay attached to the container while fresh instances get created and added on top of them, so content overlaps or appears twice. Switching tabs after recreation should reuse the restored fragments and show exactly one tab.

Right now mCustomDataFragment and mCustomDataFragmentTwo are lazy properties that always construct a new CustomStatisticFragment or SensorStatisticFragment. When the FragmentManager restores state, it re-attaches the old instances to R.id.organFragment. The new instances the lazy blocks produce have isAdded false, so the switching code adds them again. The restored ones are never hidden, which gives stacked or overlapping tabs. Because the fragments are added without a tag, there is nothing to find them by.

I'll add each fragment with a tag built from its class name, to.javaClass.name, in both add branches. Each lazy block will then first look up supportFragmentManager.findFragmentByTag with that same class name and create a new fragment only if the lookup fails. I prefer this over checking savedInstanceState in onCreate because it keeps the existing lazy-and-reuse structure. The tag string has to match exactly on both sides, and using the class name on both ends ensures that. currentFragment is still null after recreation, so the from == null branch runs. A restored fragment that was hidden before the process died goes through show, but the other restored tab may stay visible until it is hidden, so that path still needs a look. A test should recreate the activity and check that only one fragment of each class exists in the manager after switching tabs.